Request codes and handler message codes are repeated as bare numbers across many screens: 2010 for returning from system settings and 1001 for the dongle session being connected. Nothing ties these copies together, so they can drift apart or collide without anyone noticing. Each code should be defined once and shared everywhere it is used.

In SettingsTabFragment, onActivityResult checks for 2010. That is the return from the system settings screen, and it shows a "Please wait" progress dialog before switching back to normal mode. Separately, the fragment's Handler checks msg.what against 1001 and shows the dongle-connected alert. Both numbers must match whatever the senders use: MenuActivity starts the settings activity with 2010, and the session utility posts 1001. That link exists only by convention.

I'll replace them with Constants.REQUEST_SETTINGS and Constants.HANDLER_MESSAGE_SESSION_CREATED, and do the same in every other fragment and activity that checks these codes, and in the senders. The values must stay 2010 and 1001 so behavior does not change. Because case labels need compile-time constants, these have to be static final ints. The 1010 GPS request in the store locator gets the same treatment. Tests should assert against the constants: the session test on the posted message and the store locator test on the request code.